Every test that talks to the local server repeats the same scaffolding: starting the server and pointing the app's API address at it, stopping it afterwards, and a hand-written loop that pumps the main looper until a callback answers. TutorialParserTest has its own copy, and so do the invite, home feed and Q&A tests, each slightly different. I want these tests to share one setup and one way of waiting for a request, so that each test reads as just the data it seeds and the calls it checks. A failed request should fail the test clearly rather than be parsed as if it were data.

Right now TutorialParserTest builds its own LocalServer in setUp, writes the server's app API URL into SpManager's server preferences, and stops the server in an @After tearDown. To wait for a request it has a static waitFor that loops up to 250 times, idling the main looper through Robolectric's shadowOf and sleeping 20 ms each time, then asserts "the request finished". Each request hands over an HttpCallback from into(...), which stores response.result.toString() in an AtomicReference on success and "failed:" plus the message on failure. Each test then repeats the same four lines per request: make the reference, fire the request, wait, and read the value.

The problem is that this scaffolding is copied in every local-server test and has drifted. InviteManagerTest has the same waitFor and into, but it also sets the group API URL and reads response.data. HomeFeedPagingTest and AskManagerTest have moved on to an await(Consumer<HttpCallback>) that turns a failure into an AssertionError, and they start the server through StartSupport.startServer(). In TutorialParserTest a failed request does not stop the test. It just hands the string "failed:..." to parseCourseDetail or parseCampInfo, so the error appears later as a confusing parse or assertion failure.

I'll move all of this into a shared base class, LocalServerTestBase, in the start package. It will own the protected server field, start it before each test with both the app and group API URLs set, stop it afterwards, and provide the await helper. I prefer this over pointing every test at a StartSupport static plus a copied await, because that approach leaves the lifecycle and the waiting logic in each file. With inheritance, a test keeps only its @Before that seeds data. The subclass setUp relies on JUnit running the superclass @Before first, so the server exists by the time addTutorialCamp is called.

There is one edge case I have to get right in await. The old callbacks do not agree on which field holds the answer. The tutorial and Q&A tests use response.result, while the invite and home feed tests use response.data. The shared await has to give each caller the same string its own callback produced before. How it decides between the two needs a careful look at HttpResponse and at which endpoints fill which field, or the tutorial parser will be fed the wrong payload. Failures should throw an AssertionError carrying the message, and a timeout should still fail with "the request finished".

In TutorialParserTest itself, the class extends the base, keeps its seeding of camp c1, lessons a1 and a2 and the comment, and drops its server field, tearDown, waitFor and into. Each request becomes a single line of the form String answer = await(cb -> parser.fetchTutorialInfo("a1", cb)), and the same goes for requestCamp and requestSections. The now-unused imports go too: Looper, shadowOf, assertNotNull, HttpCallback, HttpException, HttpResponse, SpManager, After, AtomicReference, BooleanSupplier and LocalServer. The invite, home feed and Q&A tests get the same treatment, and any other local-server tests probably should as well.

The assertions stay as they are, so the tests still check the same behaviour. The lesson is read with its camp, its neighbours and its free or paid state, which covers a1 pointing forward to a2 and a2 pointing back to a1 with no next lesson. The camp introduction has its writer, price, comment and three intro items. The catalogue has one section whose second article is a2. What changes is that a server error now fails at the request instead of further on.